The embedded HTTP server manager does not build against the support library and NanoHTTPD APIs the project uses. It refers to unclear single-letter types and methods: a map type `j` from `android.support.v4.d`, and calls such as `e()`, `a()`, `b()` and `c(i)` on the server, session, response and map. None of these match the libraries' public APIs, and the code is hard to read or maintain. It should compile against the real APIs and keep its behaviour: start and stop the server, report whether it is alive, close registered responders on stop, and route each request by URI with the CORS and no-cache headers.

Today `DServerManager` keeps its responders in a `j<String, DResponder>` created with capacity 2. It checks liveness with `mHttpServer.e()`, starts with `a()` and stops with `b()`. In `stop()` it calls `c(i).close()` on each map entry. The inner server overrides `a(i session)`. That method builds a `Response` through its constructor, adds headers with `a(name, value)`, reads the key with `session.e()`, and compares it against `mResponderMap.b(i)`. These names don't resolve against the public support-library and NanoHTTPD classes, so the file can't compile.

The fix is to map each call to its public meaning by how it is used. `c(i)` is used for the value that gets closed, so it becomes `valueAt(i)`. `b(i)` is compared to the URI, so it becomes `keyAt(i)`, and the map becomes `SimpleArrayMap`. The server calls become `isAlive()`, `start()` and `stop()`. The override becomes `serve(IHTTPSession)`, with `getUri()` and `addHeader`. For the response I use `newFixedLengthResponse` instead of the constructor, probably because the constructor isn't meant to be called directly in the public API. Swapping `keyAt` and `valueAt` would quietly break either routing or cleanup, so that pairing needs care.

The same renaming has to reach the other files that share these types. `DResponder` needs its abstract `serve` signature changed and the call inside `setRespData` moved to `setData`. `DefaultResponder` needs the matching override. `KeyPatternManager` uses the same map type. The Volley stack and request classes have the same kind of unclear names.

Tests should check four things. A registered URI dispatches to its responder, and the response carries `Access-Control-Allow-Origin: *` and `Cache-Control: no-cache`. An unregistered URI falls through to the default path. `stop()` closes every registered responder and clears the map. `isAlive()` is true after `start()` and false after `stop()`.